The other-profile actions sheet fails to build, so the report, share and block options can't be used. Each option should still hand its chosen action back to the previous screen under the "action" key and then close the sheet.

Each click listener in OtherProfileActionsSheetFragment writes to the previous back stack entry's savedStateHandle by calling set with the key passed as a named argument (key = "action") and the value passed positionally. The compile failure most likely comes from SavedStateHandle.set being a non-Kotlin method, where Kotlin rejects named arguments. Naming both arguments would be rejected for the same reason. Passing both positionally fixes it without changing meaning.

The keys and values stay the same: "action" with "report", "share" or "block". The order also stays the same, setting the value before popBackStack, so the caller still sees it when it resumes. With no previous entry, the safe calls still drop the value while the sheet closes. Other call sites in the project may use the same named-argument pattern and still need a look. A test should check that tapping each option stores the matching string under "action" on the previous entry and pops the sheet.